After choosing a photo to make a stamp, users have no way to name the stamp and save it. They should be able to give the new stamp a name, or leave it blank and get a default, then upload it and come back to the stamp list. The stamp selection screen should show and hide its busy indicator the same way the new step does, and post events on the app's shared event bus.

SelectStampFragment reacts to each Callback state. On Loading it calls showLoading. On Success and Error it calls hideLoading. On Error it also opens a retry dialog whose cancel flag is true only when the code is 3000. The file imports bus.EventDispatcher. The new add-stamp page, which sits in the same package and uses the same StampViewModel, calls showProgress and hideProgress on BaseFragment. I am moving the selection screen to those same calls so that both stamp pages drive the busy indicator one way. I expect showLoading and hideLoading are probably on their way out of BaseFragment, but I still need to check that. I am also pointing the event import at greenrobot's EventBus, aliased as EventDispatcher, so every existing use in the file keeps its name and I avoid renaming each one.

I still need to confirm that each EventDispatcher call in this file matches the greenrobot API. The populate and select observers keep their branches and the 3000 cancel rule exactly as they are. A test should pin down three things. Loading shows progress. Success hides progress and, for populate, refreshes the adapter from viewModel.stamps. Error hides progress and opens the retry dialog, with cancel true only for code 3000.